The "Me" screen can crash in two ways. One is when the profile request's success callback fires after the user has left the fragment. The other is when the server returns a body that isn't valid JSON. Both cases should fail quietly. A malformed reply should show the usual "server busy" message and keep the previous values on screen.

Right now the `Success(content)` callback in `MeFragment` logs the body and passes it straight to `Gson().fromJson(content, Me::class.java)`. Then it reads `message.header.rspCode`. Nothing checks whether the fragment is still attached. If the network call completes after the fragment is detached, later UI work such as the toast or Glide loads probably touches a null context or view and crashes. Also, if the server sends HTML or a truncated body, Gson throws `JsonSyntaxException` and the app dies.

I'll return early unless `isAdded`, `context` and `view` are all present. I'll wrap only the parse in a try/catch for `JsonSyntaxException`. On failure it shows "服务器繁忙，请稍后再试~" and returns, so the existing rspCode branches stay untouched. I'm catching that exception specifically rather than all exceptions so real bugs still surface. A null or empty `content` probably makes Gson return null rather than throw, and that case still needs a look. Tests should cover three things: a detached fragment receiving a success, a non-JSON body producing the toast with no crash, and a valid body behaving as before.